The editor's phase picker listener no longer lines up with the rest of the editor. The picker dialog class now lives in a different package, and the editor activity's fields for the chosen phase, the held troop and the editor type are being renamed. The phase listener still uses the old import and old field names. Choosing a phase must keep updating the phase label and colour, the held troop's phase, and the arrow palette.

Today the phase listener compares the picked phase against `activity.selectedPhase` and does nothing on a reselect. For a new phase it sets `phaseColor` from `phaseColors` (phase n uses index n-1; any other phase keeps the old colour), records the phase, and updates the "P" + phase label and the badge colour. It writes the phase into `selectedTroop.stackSize` when a troop is held, and reloads the arrows when `editorType` is 3. The activity is moving to `phaseSelected`, `currentTroop` and `troopsTypeSelected`, and `PickerDialog` is moving to `app.views`. So this listener has to follow those names and its behaviour should stay exactly the same. I could keep the old names as aliases on the activity, but then two fields would describe the same state and could drift apart. Renaming every user is cleaner.

The sibling type listener and the sticker adapter are being moved to the same names. The adapter now stamps `stackSize` with `phaseSelected` at pick time, which agrees with this listener writing the phase into `currentTroop.stackSize`. The phase-to-arrow-colour mapping is repeated in `EditorTypeSelectListener`, so I'll confirm both copies still match, and I'll update the comment that names the phase field. A test should pin down a few things. Reselecting the current phase changes nothing. A new phase updates `phaseSelected`, the label text and colour, and the held troop's `stackSize`, and it survives a null `currentTroop`. Arrows reload only when `troopsTypeSelected` is 3. A phase outside the mapped range still changes `phaseSelected` but leaves `phaseColor` as it was.